The operation statistics screen has two problems. First, when the server returns an error code, a toast appears but the loading dialog stays on screen. Second, when the user steps the month period forward across a year boundary into January of the current year, the label always ends on the month's last day. When January is the current month, it should end on today's date, as the list and totals already do.

In the response handler, the success path sends message 2 to the handler, which probably closes the dialog later. The error branch only calls Utils.toast with the code, so nothing dismisses the dialog. I'll dismiss it in that branch, guarded by isShowing(), so the user isn't left behind a spinner. The exception path still needs a look to see whether it leaves the dialog open too.

In the month-stepping code, moving past December sets tempMon to 1 and builds the label from getDaysByYearMonth. When tempYear equals year, the end day should be `day` if tempMon == mon. Otherwise it stays `days`. The other-year branch keeps the full-month label. The customer fragments have the same rollover and get the same fix. The rules test should assert "1.1 - 1." + (M == 1 ? D : 31) after clicking right into January. A test should also check that the dialog is gone after an error code.